The ad helper that the activities call is named `LengthGame`. The name says nothing about what the object does, so anyone reading ScanResultActivity, BmiActivity, HeightCalcActivity, BmrActivity or QrCodeActivity has to open it to learn that it loads banners and shows ads before actions. I want the helper to have a descriptive name. I also want every call site to use that name, so the code reads plainly. Likewise, the QR-save dialog in QrCodeActivity should not be called `NotebookBean`. Banner loading, ad-gated copy actions and result ads must behave exactly as they do today.

Right now ScanResultActivity imports `core.ad.helper.LengthGame`. In initView it calls `LengthGame.loadBanner` on the `fy_scan_result` container. Three copy actions are wrapped in `LengthGame.showAdThen(this@ScanResultActivity) { ... }`: the wifi password, the URL and the plain text content. Each copies to the clipboard and shows "复制成功" inside the callback. The name `LengthGame` doesn't match these responsibilities, and the same object is used the same way in the BMI, height, BMR and QR code screens.

This is a straight rename. The object becomes `AdHelper` in the same package, and every import and call site is updated. I'm not changing any signatures or adding wrapper functions. I'm also not leaving a deprecated `LengthGame` alias behind. That would keep the unclear name around, and the call sites are few enough to update all at once. In ScanResultActivity the edit is limited to the import and the four calls. The clipboard logic inside the lambdas stays exactly as it is.

The rename has to cover every caller in the same change, or the build breaks. That includes `showResultAd` in BmiActivity, HeightCalcActivity and BmrActivity, which uses both the single-callback form and a form with more than one lambda. QrCodeActivity also uses the helper for its banner. The same cleanup renames `core.ui.widget.dialog.NotebookBean` to `SaveQrCodeDialog`, along with its nested `Listener` interface. The QrCodeActivity field becomes `saveDialog`. I still need to search the rest of the project, including manifests, ProGuard keep rules and any reflection or string references, for leftover `LengthGame` or `NotebookBean` mentions that a compiler wouldn't catch.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. A useful instrumented or manual check on this screen is to open a wifi, URL and text scan result and confirm three things: the banner appears in `fy_scan_result`, tapping copy still goes through the ad flow, and the expected clip lands on the clipboard with its label ("wifi密码", "url", "txt"). The same applies to the reset, select and result actions in the calculator screens, and to the save dialog in the QR code screen.